When the jump-queue detail lookup by id takes longer than eight seconds, the timeout error reaches the screen's Observer off the main thread. The error handling then touches the UI and can crash instead of telling the user. Timeout errors should arrive on the main thread, like normal results.

The chain currently goes subscribeOn(io), then observeOn(mainThread), then timeout(8, SECONDS). Responses and upstream errors are handed to the main thread, but timeout sits after observeOn. When it fires, it emits its error from its own scheduler, which is probably the computation scheduler. The Observer's onError then runs on a background thread, where the UI work the comment mentions (setText and similar) is not allowed. The fix is to put the timeout before observeOn, so every signal, including a timeout, passes through the main-thread hop last. I won't add a scheduler argument to timeout: reordering is simpler and matches the other activities I'm fixing the same way.

A timeout's exception probably has a null message. Some sibling screens also wrap e.getMessage() in String.valueOf before logging, and this file's onError still needs a look for the same risk. A test should delay the response past the timeout and assert that onError runs on the main thread.